The help screen's threshold table and the forecast and tide views each carry their own hard-coded copies of the wave-height bands, the wind-speed bands and the metre/foot and km/h/knot conversion factors. The help screen's copies are marked "TODO verify", and nothing ties them to the bands that colour the wave icons. If one copy changes, the legend can quietly disagree with what the forecast shows. The help legend, the wave icons and the unit conversions should all come from one shared definition, so they always agree. The leftover TODO markers on the wind labels should go.

Right now HelpActivity builds its legend from two local arrays, wFloats at {1.0, 1.0, 2.0, 3.0} and spFloats at {22.20, 22.20, 29.6, 40.7}. It scales them by heightF and speedF, which start at 1 and become 3.28084 or 0.539957 when waveInt or windInt is 1. Index 0 is shown with "<" and the rest with ">". The wave bands in Utils.waveIconResource are literal 1, 2 and 3. LocalForecastDataAdapter repeats 3.28084f and 0.539957f, and TideEntriesAdapter repeats 3.28084f, under misleading names like heightUnitIndex and unitIndex. None of these values are wrong today. The problem is that they are duplicated and nothing links them, which is why the help arrays carry "verify values" TODOs.

I'll gather the shared values on the Constants class that already holds noDecimalFormat and twoDecimalFormat. That means three wave levels in metres, three wind levels in km/h, and four multipliers for metre, foot, km/h and knot. HelpActivity then builds waveThresholds and windThresholds from those level constants. It keeps the duplicated first entry, because slot 0 is the "<" label and slot 1 is the first ">" label, both on the same boundary. The unit choice assigns MULTIPLIER_METER or MULTIPLIER_KMH by default and swaps in MULTIPLIER_FEET or MULTIPLIER_KNOT when the index is 1. Naming the identity factors, instead of writing 1f, keeps every unit path readable the same way. I thought about a small helper that returns the multiplier for a preference, but the callers read the preference differently. HelpActivity takes an int, while the adapters compare strings against "1". Shared constants are the smallest change that removes the duplication.

The values must stay numerically identical, or the displayed legend shifts. The wave levels have to be 1, 2 and 3. That keeps waveIconResource's strict "<" comparisons the same, so exactly 2.0 stays orange and NaN still falls through to red. The wind levels have to be 22.2, 29.6 and 40.7, so 22.2 × 0.539957 still rounds to 12 under noDecimalFormat. The singular-unit check val == 1.0 depends on WAVE_METER_LEVEL_1 times MULTIPLIER_METER being exactly 1.0, which holds only while both are 1.0f. I'm not touching Utils.windIconResource here, so it probably still needs a look to confirm its bands match the wind levels. Utils also needs the Constants import.

Alongside this, I'm renaming the adapters' factor variables to heightMultiplier, speedMultiplier and unitMultiplier and pointing them at the same constants. I'm also dropping the wind-label TODOs, since the strings already format speedLabel as intended. In LocalForecastFragment, the bare "help_type" extra with value 1 becomes named PagerHelpActivity.HELP_TYPE and HELP_TYPE_FORECAST. PagerHelpActivity must define these constants so the value still matches what it reads.

A test should pin the legend numbers for each unit pair. In metric, waves should read 1, 1, 2, 3 and wind should read 22, 22, 30, 41 after rounding. In imperial, the first wind value should read 12. It should also check that waveIconResource still switches drawable at exactly 1, 2 and 3.